When any screen is destroyed, the offline ("logged in elsewhere") listener is cleared even if a newer screen had installed it. The app then misses the forced-logout notice until another screen is created. Destroyed screens also stay in the shared activity stack until everything exits. Each screen should clean up only its own state, so the active screen keeps receiving offline notices and the stack holds only live screens.

Right now every BaseActivity installs its connect listener on the SocketUtil singleton in onCreate. Every onDestroy then sets that listener to null without checking who installed it. Take a newer screen on top of an older one. If the older screen is destroyed later, it wipes the newer screen's listener, and the offline dialog stops appearing. Separately, activityList gets entries in onCreate but only loses them in exitAllActivity. So destroyed screens pile up in the static stack and keep references to dead activities.

I'll track which screen owns the installed listener in a static field that is set in onCreate right before setConnectListener. onDestroy clears the listener only when the field still points to this instance. I considered having each screen re-install the listener in onResume. That would churn on every resume and still leaves the destroy-order bug. onDestroy also needs to remove this from activityList. I'll update the field comment to match.

One edge case stays open: if the owner is destroyed while older screens remain, nothing is installed until the next onCreate. Tests should check that destroying an older screen keeps the newer listener, that destroying the owner clears it, and that destroyed screens leave the stack.